The enhance-video popup click path in PopupActionClick reads VideoEnhancerActivity.defaultFlag into a local that is never used. That import pulls a screen class into a handler that now navigates through a shared intent helper. The dead read and the dependency should go, and launch behaviour should stay the same.

In PopupActionClick's enhance-video role, the handler updates the state value and casts the stored context. It then assigns VideoEnhancerActivity.defaultFlag to a local `flag` that nothing reads. After that it builds the intent with createEnhanceVideoIntent(ctx, task), starts it, and reads the task id. The only reason the class imports VideoEnhancerActivity is that unused read. Because navigation already goes through the intent helper, this handler does not need to know about the activity at all. I'm dropping the local and the import instead of passing the flag into the helper. The helper already decides how the intent is built, and nothing here ever used the flag.

Reading a static field could in principle trigger class initialization of VideoEnhancerActivity. Before I call this removal behaviour-neutral, I probably need to check that nothing relies on that side effect. HomeScreenComposable gets the same cleanup for its unused NorviTraHomeComposeActivity.requestCode local. A test should confirm that the click still starts the intent from createEnhanceVideoIntent with the same task and still sets the state.